The comment above the tablet orientation request in AppActivity wraps unevenly: one line runs past the width the surrounding comments keep to. Rewrap it to match the rest of the block so it reads cleanly and keeps style checks and reviewers quiet. The wording and the code stay as they are.

The comment explains that a device with no phone radio (PHONE_TYPE_NONE) counts as a tablet and gets SENSOR_LANDSCAPE. It also says setLockOrientation and onConfigurationChanged both skip tablets, so the request stays in force. The middle line runs noticeably longer than the comment lines around it. I only need to move "both skip" onto the next line so the line lengths even out. I leave the wording untouched, since it still matches the code below it.

I could rephrase or shorten the comment instead, but that risks changing a statement other readers rely on. The line break is the smallest fix. Nothing else in the file changes: the istablet check, the call to super.setRequestedOrientation, and the following comment about getInstance() all stay as they are. No behaviour changes, so there is nothing for a test to check. A build that still compiles is enough.